The test comments in MessageJobsTest and the other test classes begin with short case codes such as "C5", "C17", "C19", "C20", "C14", "C15", "S1" and "H1". They also use those codes to point at each other, as in "HomeActivityTest, H1". The codes tie the tests to a numbering that readers of the test code can't see, so they mean nothing on their own. Each comment should just describe in plain words the behaviour its test checks. A reference to another test should name only the test class.

Five tests in MessageJobsTest carry a one-line comment that opens with a code and a colon, for example "C17: forward a received text to another friend's chat" or "C15: open the picture full screen…". The sendBundledSticker comment works the code into its sentence instead, as "C5 with the stickers bundled with the app". CoverActivityTest has the same pattern with "S1", plus a cross-reference to "HomeActivityTest, H1". The text after each code already explains the scenario well. The codes themselves come from a scheme that nothing in the code defines, so they are noise and they go stale if that scheme changes.

I don't want to invent a replacement scheme or move the codes into test names. The method names, like forwardTextToAnotherChat and likeReceivedPhoto, already identify each test. So I'll drop the code prefix and capitalize the first word of what remains. For sendBundledSticker the code sits inside the sentence, so I'll reword the start to "With the stickers bundled with the app" to keep it grammatical. In CoverActivityTest I'll keep the parenthetical pointer but reduce it to "HomeActivityTest", because the class name is enough to find the home-screen test.

These are comment-only edits and shouldn't change any test's behaviour or assertions. No new test is needed, and the existing suite should simply keep passing. Other test files probably use the same prefixes. I'll search the test sources for comments that start with a letter-and-number code followed by a colon, and for cross-references like "H1", so none are left behind pointing at codes that no longer exist.